The call that awaitSuspend in ProxyLinkParserKt makes on a TunnelEngine value has nothing to resolve to, so the build breaks. TunnelEngine needs a suspending way to run a coroutine block to completion and return its result, without changing how engine values are stored or parsed.

TunnelEngine today holds only XRAY_TUN and TUN2SOCKS plus a companion whose parsing falls back to XRAY_TUN. Its comment says ordinal() values are relied on by XrayConfigBuilder and others, so any addition must leave the two constants and their order alone. A member declared after the constants does not affect ordinals. The caller wants to hand over a suspend block with a CoroutineScope receiver and get back its result, so the signature takes suspend CoroutineScope.() -> Any? and returns Any?.

I delegate to coroutineScope instead of launching into some outer scope or using withContext with a new dispatcher. coroutineScope inherits the caller's context, suspends until the block and any children it starts have finished, rethrows their failures and respects cancellation. That matches "await" and does not leak work. The body does not depend on which constant it is called on. Tests should check three things on both constants: run returns the block's value, waits for child launches, and propagates an exception thrown inside. Those tests should also confirm that the ordinals are unchanged.